The pending payments screen, like several other screens, reads the bank's login responses through a loose collection of helpers with overlapping names for the same session data. Amounts are formatted from a locale when the rule that matters is which currency the bank's accounts use. We want one consistent way to read login data from the current session, with amounts formatted against the bank's base currency.

Today ManagePendingPaymentsActivity checks `getLoginData()` and `getPermissions()` before mapping payment orders. It pulls account permissions from `getPermissions()` and passes `getLocale()` both to `PaymentOrderMapper.toAccountOrderItems` and to `formatAmountAndCurrency` for the toolbar subtitle. Other screens reach the same session through `getCurrentSession`, `getSessionState`, `getSessionOverview` and `getPaymentSettings`. That is too many names for one thing, and none of them makes clear that everything comes from the session held by the session manager. I am rebuilding BackendResponseUtils around `getSession()`. Every derived getter, such as `getPermissionAndDefault()` and `getGeneralPermissions()`, walks down from the session and returns null when nobody is logged in. The formatting inputs become `getBaseCurrency()`, tied to the "CHF" constant, so amounts in the base currency can drop their currency.

Here I keep both null checks even though `getPermissionAndDefault()` already yields null without a session. This keeps the empty-adapter behaviour identical: when data is missing, nothing is mapped and the adapter shows its empty title and message. The mapper and `formatAmountAndCurrency` signatures probably need to accept a currency instead of a locale, and every other caller must move over too. A test should pin down two things: the pending list stays empty with no session, and a CHF total renders without its currency while a foreign one keeps it.